When a teacher opens the edit-address screen, a saved detailed address that contains spaces gets truncated. For example, "A B C Room 5" shows "Room" as the detail and loses "5". The full detail text should appear and be editable.

Right now `address.split(" ")` splits the extra on every space. The first three parts go into `et_location` as the region, and only `str[3]` goes into `et_detailed_location`. Anything after the fourth token is silently dropped, so any detailed address with its own spaces gets cut at its first space. The cause is that the region is a fixed three parts, but the split has no limit. Using `split(" ", 4)` fixes that: the region keeps its first three tokens, and the fourth element carries the rest of the string, internal spaces included. That is simpler than rejoining the tail of an unlimited split, and it keeps the array shape the code already indexes. The comments describing the lost tail need to be updated to match.

Edge cases do not all stay the same. Fewer than four parts still throws ArrayIndexOutOfBoundsException on the prints. Consecutive spaces inside the detail are now preserved instead of producing empty tokens. A test should check that "A B C Room 5" yields "A B C" for the region and "Room 5" for the detail, and that a plain four-part address still fills both fields as before.